The Koin factory classes expose their definition selector as a public field named with a leading dollar sign, $id. The name is awkward to read and to reference from Java, and it leaks into the Javadoc. Call it plainly id in every factory class, with the docs to match.

In MixedFactoryC, the public final int $id is set in the constructor. invoke copies it into a local id and switches on it to choose which definition to build. The class Javadoc refers to {@code $id}. The sibling factories A, B, D, I, K, L, M and N share the same shape. The dollar prefix is legal Java, but it is unusual, and why it was used is unclear. Callers that read the field have to write the odd name. I would rather rename it than add an id() accessor next to it, because a second way to read the same value only adds clutter.

Inside invoke, the local int id = this.id shadows the field. That still compiles and behaves the same, so I keep the local. The constructor parameter already uses the name id, so this.id = id is unambiguous. The selection logic does not change, including the default branch that builds BasketStorage. Any code elsewhere that reads $id directly probably breaks, and it needs a search across the project. A test should construct each factory with a given id and check that the id field returns it, and that invoke still picks the same definitions as before.